The video download presenter no longer builds against the rest of the project. The download contract it implements, the local database query calls it makes, the admin API method it uses to fetch the path download list, and the types of several fields it reads or fills have all moved on, so the presenter fails to compile and the video download screens cannot ship. I want it to build against the current contract, database layer, API and entity types. It must still build the same lesson lists, pick the same database rows and fill in the same download information as before.

The presenter turns a server list of plans or study paths into CSProDownloadLesson items. For each item it looks up a stored video row by resource id and keeps only the first match. If that row has a positive downloadId, it asks the download manager for the task's info and attaches it to the lesson. createPathDownloadInfo fills a CSProDownloadInfo from a path entry. When no goods name is known, it looks up the user's goods records for the resource type and takes the name from the newest one by CreateTime. startDownloadVideo calls the admin API and runs the same per-item lookup.

The code still works in those terms, but it has fallen out of step with what surrounds it. It extends BasePresenter<VideoDownloadContract.VideoDownloadView>, implements VideoDownloadContract.Presenter and takes VideoDownloadContract.VideoDownloadParams. The contract it should implement is DownloadVideoContract, with DownloadVideoView, DownloadVideoPresenter and DownloadVideoParams. The query builders are driven through short methods whose names are unclear: a for the condition, a on a property for equality, b for descending order and g to run the query. The rest of the code, such as the goods checks in AlreadyDownloadDetailActivity and the new DownloadedLessons helper, now uses the readable greenDAO API: where, eq, orderDesc and list. The admin call has to become getVideoDownloadList. The entity types have also shifted. The stored video's downloadId has to be widened with toLong before it goes to the download manager's c lookup, which the new helper also calls with a long id. The path entry's objId and resourceId need toInt to fit the download info. The size field is now a string, so the value is passed through with a "0" default instead of being converted with toLong.

I keep each edit a like-for-like translation and do not restructure anything. The ordering, the first-row rule and the "no row means no download info and no video" behaviour must stay exactly as they are. The queries could move behind a DAO helper, but that would be a wider change than getting this file back in line. So the predicates, the CreateTime descending order and the query[0] choice all stay as they are.

Edge cases sit in the null handling. The downloadId guard stays as it is: non-null and greater than zero, so null, zero and negative all count as never downloaded. The widening happens only after that guard, so no null reaches c. objId and resourceId keep their null checks with a 0 fallback, and size keeps its null check with a "0" fallback. I still need to check what types objId and resourceId have on the DTO. If either is a string, toInt would throw on a non-numeric value, whereas if they are Long it only narrows. createPathDownloadInfo still takes the product id from loadParams.objId, not from the path entry.

Everything else that uses the old contract names, the old admin method or the old query calls has to move with this, including the view that implements DownloadVideoView and whoever builds DownloadVideoParams. The other files I already know about are being updated the same way, but the remaining callers still need a look.

A test should pin down the behaviour that must survive the translation. A resource id with several stored video rows should use the first one. A row whose downloadId is null, zero or negative should give a lesson with no download info. A positive downloadId should pick up the manager's info for that id. With an empty goods name, the name should come from the newest goods record by CreateTime for the current user. Robolectric with a real DaoSession, as the new download page tests use, looks like the natural setup.